Several UI tests begin the same way: they start the app, open the first screen's "more options", and then pick one entry. Each test repeats those three steps. This scatters the same start-up sequence across tests, so a change to that path has to be made everywhere. It should live in one place.

Today the BankID other-device test calls AppStart.launch(), clicks the text for R.string.login_more_options, and then clicks the QR-code button text. The create-account, feedback, sign-in, product-list login and More tab tests do the same thing with a different final option. The only part that varies is the string id of the option. A helper on AppStart that takes that id and returns the Activity fits how launch, signIn and openProductRow already work there. That is better than a test base class or a JUnit rule, which would force every test into one shape.

In this test, the stub flag bankIdSignsOnThisDevice is set after launch today. With the helper, it is now set before the helper starts the app, so ordering changes. The activity is now declared after the stub setup. Nothing new needs its own test. These tests still passing through the same screens is what proves the helper behaves like the old steps.